The editor action listeners in the own package, such as the password and nickname ones, compare the IME action against a bare 6. Readers have to lean on a comment to know this means "done". The check should state its intent in the code itself, and behaviour must not change.

Right now PasswordEditorActionListener.onEditorAction returns false for every action id other than 6. For 6 it runs the validation runner with a PasswordDoneSaveAction. The number is IME_ACTION_DONE, but only the comment above the check says so. NicknameSubmitListener has the same literal and the same kind of comment. Other listeners probably need the same treatment, and I still need to look for them. A bare number is easy to misread or mistype, and it reads as opaque.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The framework constant is better than a private constant in each class because the Android docs already define it. It has the same value, so the early-return path for other actions and the validation path for done both behave exactly as before. A test should check that done triggers validation and that some other action, such as IME_ACTION_NEXT, returns false without calling validate.